The login and start tests are skipped quietly whenever the login screen or MainActivity class cannot be found at runtime. Those screens are now part of the build, so the tests should always run and fail loudly instead of being skipped.

Right now `LoginTest.setUp` calls `assumeTrue` with a `present(LOGIN)` check. `present` tries `Class.forName` and returns false on `ClassNotFoundException`, so each test in the class is reported as skipped. `StartTest` does the same thing inline for `com.solnerio.ui.MainActivity`, and its comment points to the README. That guard made sense while the screens were missing. Now it only hides problems. A class that gets renamed, moved, or dropped from the build would turn these tests into silent skips rather than failures.

I'm removing the guards outright, not softening them into a warning. Once they are gone, the setup goes straight to `Backend.start`, `Backend.reset` and `clearUsers`. The `present` helper and the `assumeTrue` imports have no callers left, so they go too. It's probably worth checking whether `LOGIN` is still used elsewhere in `LoginTest` and whether the README note still applies. The tests themselves should then pin down that a missing class fails the run with a visible error.